The generated-style binding classes for the web view, about, photo, pass detail, email and tutorial layouts sit on a home-grown base class. They should run on the standard AndroidX data binding runtime instead, so they behave like ordinary bindings and stop depending on custom plumbing.

Today WebViewBindingBase extends app.binding.BaseBinding and calls super(0, root, bindingComponent). Its subclass WebViewBinding builds its view slots through BaseBinding.mapBindings(root, 7, sViewsWithIds) and takes a BindingComponent. I want these layouts on androidx.databinding.ViewDataBinding. That means the base class switches its parent and its constructor call, and the arguments are reordered to super(bindingComponent, root, 0). The zero is still the local field count, since this layout observes nothing. I could keep BaseBinding and adapt it to mirror ViewDataBinding, but that keeps a parallel runtime alive for no benefit.

The same swap has to happen across the sibling bases: PhotoBindingBase, PassDetailBindingBase, EmailBindingBase and TutorialBindingBase, plus the coordinator base. Each concrete binding then needs DataBindingComponent and the five-argument mapBindings with a null include map. Its onFieldChange parameters are reordered to (localFieldId, object, fieldId). It also now implements invalidateAll and setVariable itself. I should check whether anything else still references BaseBinding. A test should check that each slot index resolves to the right view id after inflation, especially slots 5 and 1, which are both ConstraintLayouts.